The ready-state subscription wires its error and completion callbacks through a local DefaultCallbacks holder. Several files each keep their own copy of these default callbacks. Subscriptions should use the library's standard "missing error handler" and "empty action" directly, so the default behaviour is uniform and comes from one place.

In TaskDispatcher2 the ready stream combines loader.visibleSubject with overlay.readyState and observes on the main thread. It is subscribed with a LambdaSubscriber built from a StateConsumer, an ErrorConsumer taken from DefaultCallbacks.ON_ERROR, and a NoOpAction from DefaultCallbacks.NO_OP. The subscriber then goes into loader.disposables. These holder types probably just wrap RxJava's own defaults, and copies of them exist in other files under different names.

I'll type the two locals as RxJava's Consumer and Action and point them at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That matches how the sibling files are being converted. The stream, the subscriber construction and its addition to the bag stay the same. One thing needs a look: whether DefaultCallbacks.ON_ERROR really behaves like ON_ERROR_MISSING. If it logs rather than forwarding to the global error hook, an error on the ready stream would behave differently. A test should emit an error on readyState and check that it reaches the RxJavaPlugins error handler, and that a normal ready emission still reaches the StateConsumer.